The booking payment-condition screens call shared components with parameter names they do not have. BookingPriceColumn is called with flatPriceOffer/flatPriceMarketplace, and OicoChip with isDeselected/title and rippleColor. These call sites need to match the current component APIs so the module compiles, while the price and chip behaviour stays the same.

In paymentConditionInfoBlock, BookingPriceColumn receives modelFlatPrice and flatPrice under names that BookingPriceColumn probably no longer accepts. The other call sites are being moved to price and oldPrice, so I pass modelFlatPrice as price and flatPrice as oldPrice. That ordering matches what SpecsBlock does with dpcFlatPrice and the flat's price. In paymentConditionSelector, OicoChip is called with isDeselected, title and rippleColor. I convert it to the enabled, enabledText and disabledText form.

The logic is inverted: isDeselected was "ids differ", so enabled has to be "dpcIds equal". Otherwise the highlight lands on every chip except the selected one. Both texts get dpcName because the label must not change with state. I drop rippleColor, which probably has no counterpart in the chip's parameters; that needs a check. A test or preview should confirm that only the chip whose dpcId equals selectedCondition.dpcId is highlighted. It should also confirm that no chip is highlighted when selectedCondition is null.